The verification-code countdown button in the mailbox login dialog is configured with method names that no longer match the countdown text view's API. The dialog should configure the button the same way the login bottom dialog does, so the project builds and the code button behaves consistently across both login flows.

Right now the mailbox dialog sets up tvGetVerificationCode with setIdleText, setClickToStart, setKeepClickable, setAutoRestart and setOnFinishListener. The countdown view is being settled on one set of names: setNormalText, setCountDownText, setCloseKeepCountDown, setCountDownClickable, setShowFormatTime and setOnCountDownFinishListener. The login bottom dialog is moving to these too. The old calls here probably stop compiling once the view changes, so this dialog has to follow. The text "获取验证码" and the "", "s后重试" countdown text stay as they are.

The old and new flags do not match one to one. I map keep-clickable to setCountDownClickable(false). I add setCloseKeepCountDown(false) and setShowFormatTime(false) to match the bottom dialog, so the countdown does not continue after the dialog closes and shows plain seconds. Whether click-to-start and auto-restart still have a counterpart needs a look in the view itself. The click listener and the finish callback to onCountDownFinish keep their roles. Other callers of the old names need a search. A test should check the idle text, that the button can't be clicked during the countdown, the "Ns后重试" format, and that the finish callback fires.